The IRL onboarding pager screen does not compile against its real data. Its page list and single-page parameters are typed as MatchesRepositoryFactory, but the activity feeds it the view model's IRL page entries. The pager needs to accept those page-data items so it builds and renders again.

Right now IRLPagerScreen takes irlPageDataList as an ArrayList<MatchesRepositoryFactory>, and the private IrlPage composable takes page as a MatchesRepositoryFactory. That type looks like a repository factory, not a description of a page. The activity passes irlState.irlPageDataList straight through, so the element type has to match whatever the state holds, and I expect that to be IrlPageData. My fix is to type both the list parameter and the single-page parameter as IrlPageData. I am not adding an adapter or mapping layer, because the pager body should only read page fields.

Other code is being lined up at the same time. The activity is switching to the IRLPagerScreen name and the onButtonClick, onCloseClicked, onNotRightNowClicked and onPageLoad parameter names, and the AppTheme import is moving. I still need to check that IrlPageData is imported here and that every field IrlPage reads exists on it. A build or a preview rendering the pager with an IrlPageData list would confirm the fix.